The product page presenter is loosely typed. Its base class knows nothing about the view it drives, so loaders have to cast to reach screen methods. Two of its handlers also reach the activity's presenter and login prompt through members whose names hide what they are. I want a typed view contract for the product page, and these handlers should go through clearly named activity members. The behaviour must stay the same.

Today ProductProfilePresenter extends the untyped BaseViewModel, so viewRef gives no hint of the screen's API. The seller-open handler casts viewRef to ProductProfileActivity. It then reads the presenter through a field called guideStep2Done and asks for login through requestLogin. The video handler resets the play position through that same guideStep2Done field. The names are unclear and do not say what they hold. The other presenters (GroupViewModel, ProductsPresenter, SellerPresenter) are moving to a generic BaseViewModel<V>, and a ProductProfileView interface now sets out what the product page offers: messages, progress, reloadProduct, bindSeller and the group callbacks. So I parameterise this presenter as BaseViewModel<ProductProfileView>. In the two handlers I switch to the activity's presenter property and showSignInSheet.

The logic stays as it is. A null cast or a null isLoggedIn result still counts as not logged in. The same request code 7, false, the seller id and null still go to the sign-in sheet. The play position is still reset to 0L before VidActivity starts. The wishlist loaders cast viewRef to ProductProfileView, and they now report the error through showMessageResId. The activity has to implement ProductProfileView and expose presenter and showSignInSheet, which still needs a look. A test should check that a logged-out user gets the sign-in sheet with code 7 and the seller id, and that a logged-in user opens the seller screen.